Two request methods in AppApiClient hand a parsed response to the caller only when the API reports success. When the server answers with a failure code, the caller hears nothing, so screens hang or show no message. Callers need the server's error code and message.

In these two request methods, the response body parses into a bean. If the success check passes, completionHandler.onComplete(bean) runs on the main thread through SystemUtils.runOnMainThread. There is no else branch, so a well-formed response that carries an error code just falls through. No callback fires, and the UI waits forever. A JsonSyntaxException goes to its own catch block, which I leave alone.

I'll add an else branch to each method that calls completionHandler.onApiError(bean.getCode(), bean.getMessage()), again on the main thread, to match the success path. The handler already seems to expose onApiError, and routing through it keeps error handling in one place. Inventing a separate failure callback would split that. Other request methods in this class probably have the same gap and need a look. A test should feed a parsed body that fails the success check and assert that onApiError gets the server's code and message on the main thread, and that onComplete is not called.